Some voice commands are not recognised. A Cyrillic command containing "снимка" is never matched. A Turkish-style command with "goster" is detected but the word stays in the text, so a bare "goster" never falls back to the default "Immagine". In the suffix check, the language code "ceh" matches no case and silently yields an empty string. All three should behave like the other languages: the keyword is recognised and stripped, and "ceh" reaches its own branch.

In case 9 the keyword literal is written as "c\u043d\u0438\u043c\u043a\u0430". Its first letter is a Latin "c", not the Cyrillic "с" (\u0441). It looks the same on screen, but a real Cyrillic "снимка" coming from speech input never contains it. So the contains test fails unless "Покажи" is also present, and even then the "снимка на" and "снимка" replacements strip nothing. I'll write the first letter as \u0441 in all three places: the contains check and both replace calls. The toLowerCase calls stay as they are, so both sides still fold the same way. That keeps the replacement order: "снимка на" first, then "снимка", then " на", then "Покажи".

Case 13 checks contains("goster") but then replaces "goester", which is a no-op. The command word stays in _data, so the empty-check never fires and the "Immagine" default is never reached for a bare command. The replace literal just has to match the contains literal.

In the suffix switch the list holds "cz", while the project uses "ceh" for this language, probably as the stored _language value, since a ceh module exists too. The comment already notes that "ceh" gives an empty string. I'll change the list entry to "ceh" at the same position, index 8, so the case bodies keep their numbering, and drop the now-wrong comment. I'll need to check that nothing still sets _language to "cz".

Tests should pin down four things. A Cyrillic "снимка" command strips to the remainder, and to "Immagine" when nothing is left. "goster" alone yields "Immagine". A _language of "ceh" hits case 8 rather than the empty default.